Activities in the app are inconsistent about dependency injection. Each overrides an `injectComponent` hook and imports its `AppComponent` type from a different package (`component`, `core`, `di`, `framework`, `injection`, and others). They should all hook into the base activity the same way, through the shared `com.jess.arms.di.component.AppComponent`, so that Dagger wiring compiles and works uniformly.

Right now VideoRecordActivity overrides `injectComponent(AppComponent)`, with `AppComponent` imported from `component`. The other activities are similar, but they import the app component from various packages, several sharing `component`, and one uses an unclear name `a_2`. Since `BaseBindingActivity` is what calls this hook, the override has to match the base's method name and parameter type exactly. With the base moving to the arms-style `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, every subclass must move in step. Otherwise the `@Override` fails to compile, or injection silently never runs.

So I rename the method and switch the import here, and leave the body alone. It still builds `DaggerVideoRecordComponent` with `appComponent(appComponent)` and `view(this)`. I still need to check that each Dagger component's `appComponent(...)` builder method now expects the arms type. No-op overrides like the A4 crop screen need only the signature change. A test should confirm that launching the activity runs the injection, meaning the presenter is non-null after `onCreate`.